Several members of CityRules have names that say the wrong thing, and the tests read badly because of them. The MIDlet is held in fields called city and activeCity, the application state node comes from getHandler, and the menu navigation call is testFlag, even though it moves to a screen and reports whether the id leads anywhere. Other members have the same problem: setGameState queues an event, and index holds the locale. The members should be renamed to match what they hold or do, so that tests such as the links tests can be read without guessing.

In the links tests, CityRules.activeCity and CityRules.city hold simcitymetropolis instances. The tests swap in a quitting instance and restore the game one in a finally block. getHandler().slots[11] gives the Action that drives screen changes. testFlag(-20, action) moves to the More games row's product list, and testFlag(-45, action) goes back. The screens test asserts that testFlag returns false for -45 on the main menu and for an unknown id like -99. So the boolean result means "leads somewhere", not a flag check. The names are misleading, and none of them is in the test files alone: they are CityRules members that the MIDlet class, the Emulator helper and several tests all use.

I am doing a pure rename with no change in behaviour. city becomes midlet, activeCity becomes activeMidlet, getHandler becomes getAppState, and testFlag becomes navigate. The same pass covers the related names. handler becomes canvas, since it stores the MainCanvas. currentNode becomes global, setGameState becomes queueEvent, index becomes locale, and applySetting becomes applyLanguage. resolveLocale becomes canChooseLocale, getLength becomes createSections, and duplicate becomes appendedTo. I could add the new names as aliases beside the old ones, but that leaves two names for each thing. Since every caller is in this project, I rename in place and update every reference together.

The risk is a missed reference, so every use of these members across the project still needs a look. In this file the links test must keep its save-and-restore shape. It stores the original midlet before replacing it and restores it in finally, and it navigates back with -45 and waits for screen 92, so later tests start from the main menu. The existing assertions stay as they are and confirm that nothing changed. These are the platformRequest-then-notifyDestroyed sequence and the single railway row on screen 131.